The list-load error handler refers to the network error type and its fields by unclear single-letter names (ab, response.a, response.a.a), and the related error handlers across the app do the same. Nobody can tell what is being checked without digging. I want these handlers to use the real Volley names, VolleyError and its networkResponse status code, while the user-visible error reporting stays exactly as it is now.

Today onErrorResponse takes an ab and clears owner.isLoading. It calls progress.setTransparent and shows response.a.a through ApiClient.showStatusError, but only when pageIndex is 0. When response.a is null it reports 9999 on any page. During a refresh it sends message 1 after 1500 ms through owner.pullHelper. Nothing here is broken. The problem is that a reader cannot tell that ab is a VolleyError, that a is networkResponse, or that a.a is statusCode. So I am typing the parameter as com.android.volley.VolleyError and reading networkResponse.statusCode.

The owner's members are probably being renamed alongside this, so I call progress.hide and owner.handler. I still need to confirm that hide does what setTransparent did and that handler is the same object pullHelper was. Otherwise the cleanup changes behavior without anyone noticing. ApiErrorListener's onErrorResponse has to accept VolleyError, or these overrides will not compile. The sibling handlers in the list, purchase history, detail view and payment code need the same switch. Tests should pin down that a status is shown only on page 0, that a missing networkResponse reports 9999 on every page, that isLoading becomes false, and that a refresh posts message 1 with a 1500 ms delay.